Restoring a backup silently loses data. An SMS from the backup is dropped whenever its id matches a message already in the inbox, even if the number and text differ. A contact whose backup has no "PhoneNumbers" or "Email(s)" entry stops the restore, and every contact after it is skipped. A phone contact with no display name can also break the name matching. Restore should bring back every distinct message and every contact, keeping only one copy of a message that truly exists in both places. The count queries used for display should not leave cursors open.

Messages are collected into SMSRestore, a TreeSet ordered by SMS.compareTo. That method compares only the date field, which holds a message id. The inbox rows are read first and the backup entries are added after, so TreeSet.add keeps the inbox entry and discards any backup message with the same id. Ids are only local row numbers, so a different message can easily share one. That message is lost, because the inbox is then emptied and rewritten from the set. The ordering is textual, with "10" sorting before "9", which matters little here.

I want to keep the TreeSet rather than switch to a list. The set still does useful work when the same message is both in the inbox and in the backup, since restoring it twice would double it. Making compareTo break ties on number, then body, keeps that collapse for true duplicates and keeps distinct messages apart. The ordering stays id-first. The class comment and the two comments that describe the set's behaviour need to say this too. One edge case is worth a look. Backup values come from optString, which returns an empty string rather than null. Inbox values come from the cursor, and a row with a null address or body would make the new comparison throw.

In the contacts loop, optJSONArray returns null when a key is absent, and calling length() on it throws a NullPointerException. The catch at the bottom handles that exception, so no crash is visible, but it sits outside the loop and the rest of the contacts are never restored. Guarding both arrays with a null check treats a missing key like an empty list. The contact is still restored, without that field. I prefer this to a try/catch per contact, which would hide other faults.

Both catch blocks call DisplayCount(final_result). If the exception happens before final_result is assigned, that call receives null, and it probably fails inside the handler. I will only call it when final_result is non-null. In the lookup that matches contacts by name, name.equals(contactName) throws when DISPLAY_NAME is null. Reversing it to contactName.equals(name) lets a nameless row simply not match. contactName comes from the backup, so it should not be null itself.

The cursors for contactCount and smsCount in the setup code are read once for their counts and never closed. The cursor in the counting helper that returns i is not closed either. I will close each one after its last use. The related Backup, ApiCall and BackupRestoreActivity changes do similar work: Backup starts putting real inbox messages into the combined backup. Once it does, the restore-side deduplication matters in practice, because restoring onto a phone whose inbox still holds those messages is the normal case.

A test needs a phone store that holds SMS rows, assigns new ids on insert and supports deletion. It should back up a few messages and then restore them. It should check that each message appears exactly once, and that a backup message sharing an id with a different inbox message survives. For contacts, one backup entry should lack "PhoneNumbers" or "Email(s)". The test should assert that this contact is created and that contacts listed after it are created too.